When an administrator changes a portal setting, for example turning a portal on or off, the follow-up refresh of client statuses can still read the old setting. Clients then get the wrong portal authentication status until some later refresh. The refresh should always act on the setting that was just saved. Where no fresh value was handed over, it should keep reading from the repository. Separately, the client monitor should move from the old expiring-map cache and its filter API to the shared queryable cache that real-time client storage now uses, and behaviour should not change.

Right now the client monitor asks `portalSettingRepoService.isPortalEnabled` in two places. One is the bulk status pass, which records `isSitePortalEnabledBefore` before it loops over `aliveClients`. The other is the SW/GW branch of the portal auth status decision, which first resolves a portal id from the client's VLAN through `lanNetworkRepoService.findPortalIdByVid`. Both read the repository at the moment the refresh runs. A refresh queued right after a setting change can run before the write becomes visible there, so it decides with the previous setting. That explains the stale statuses.

I don't want to change the queuing or add locks around the save. I'd rather have the code that saves the setting hand the new `PortalSettingPO` to a small static holder keyed by portal id, before it queues the refresh. The refresh then reads from that holder first and falls back to `PortalSettingRepoService.getPortalSetting` when nothing is there. I'll add a `ClientSyncCache` in the client cache package, backed by a `ConcurrentHashMap`, with `put`, `get` and `isPortalEnabled`. `put` with a null setting removes the entry, which covers a deleted portal. "Enabled" means a setting exists and `getEnable()` is `Boolean.TRUE`. Both call sites switch to it with the same arguments they pass today. The bulk pass passes `siteId` as the key. I'll keep those arguments as they are, though I still need to check that this key matches what the save path puts in. The SW/GW branch already wraps the result in `Boolean.TRUE.equals`. That still works with a primitive return.

Edge cases. A null portal id, which `findPortalIdByVid` may well return for a VLAN with no portal, yields null and so "not enabled". That sends the SW/GW branch to `NOT_REQUIRED`. The repository's own handling of a null id may differ, so I should check it. The holder never expires entries, so an entry stays authoritative until it is replaced or cleared with null. The save path has to keep it current on every change, not just the first one. The callers that put into the holder live outside this class and still need wiring.

The cache migration is mostly mechanical. `RealTimeClientCache` now keeps `Queryable<String, RealTimeClient>` per site, created through `CacheFactory.createQueryable`. `newQuery` returns a `Query`. Here the device-name update swaps `where` for `filterEquals` on `apMac`, `switchMac` and `gatewayMac`. `iterateClients`, `getStatisticsByClients`, `handleCacheTimeoutClients` and `handleSiteTimeoutClients` change their generic types. The timeout handler calls `entrySet().iterator()`, and the statistics path passes the map to `CollectionUtils.isEmpty`, so `Queryable` must still act as a `Map`. The interface `ClientMtrService` and its doc comment change with it. Any other caller of `iterateClients` probably needs its types adjusted too.

I also need to make sure `filterEquals(...).list()` returns the live cached `RealTimeClient` objects, as `where(...).list()` presumably did. Otherwise setting ap, switch or gateway names would quietly stop updating the cache. Removal through the entry-set iterator during timeout handling also has to keep working on the new map type.

Tests should pin down a few things. After putting a disabled setting for a portal id, the auth status for a client on the matching VLAN is `NOT_REQUIRED`, even while the repository still says enabled. With nothing put, the repository value is used. Putting null falls back to the repository again. A null portal id reports "not enabled". For the cache, renaming a device updates the matching clients of the right type, and timed-out clients are still removed and marked offline through the new map.